Several activity tests check a success or error toast by comparing it with whatever toast was shown most recently. That check is flaky: another toast can arrive later, or the expected toast can come late. The tests should instead pass whenever the expected message was toasted at all.

In the JoinTopicActivityTest publish scenario, the check is assertEquals of "发表成功" against ShadowToast.getTextOfLatestToast() right after until(write::isFinishing). That ties the test to the last toast only. If the publish flow raises another toast afterwards, or the success toast is posted after the activity starts finishing, the assertion fails even though the user did see the message. The same pattern appears across the feedback, quick-comment, question and answer tests. Some of them wrap the check in an until(...) loop and then repeat it with assertEquals.

I want one shared check, Screens.toasted(text), in the FilmLib test package, used everywhere. It should probably idle the looper until a toast with that text has appeared among all toasts shown, rather than just the latest. Here I only swap the assertion and add the import. The result-code assertion of 6402 and the receiveResult follow-up stay the same. The test should still fail if the message never shows.